The "learn again" action on a weak-topic row opens the wrong course. It passes the topic's own id as the course id instead of the course the topic belongs to. It also still depends on the older weak-topic response model, while the list now works with the newer weak-topics model. Tapping "learn again" should open the topic's actual course as enrolled.

Right now LearnAgainClickListener holds a WeakTopicResponse.WeakTopic. On click it puts String.valueOf(topic.getId()) into the bundle under "courseId", next to the base course id and isEnrolled set to true. The topic's id is not a course id, so SubCourseActivity is probably asked to load something that isn't a course. The row holder now binds WeakTopics.WeakTopic and hands that object to the adapter's practice and learn callbacks. So this listener has to take the same type, or the adapter can't construct it with the topic it receives.

I'll switch the field and constructor to WeakTopics.WeakTopic and read getCourseId() for "courseId", still sent as a string. The base course id and the isEnrolled flag stay as they are. WeakTopicAdapter2 probably needs a look to confirm it passes the new type. A test should check that the bundle's "courseId" equals the topic's course id and not its topic id, and that "baseCourseId" and "isEnrolled" are unchanged.